The grid span lookup for search results extends an unclear class `cv` and overrides an unclear method `a(int)`. Against the real support library these names resolve to nothing, so the class can't be built or read. It should use the real span-size lookup type and method.

Right now GridSpanSizeLookup imports android.support.v7.widget.cv, extends it, and overrides a(int). It first asks EvdezoCrashReporter for a patch and applies it when one exists. The parent type and method name are unclear, and nothing in the support library matches them. I'll have it extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int), because that is the abstract method GridLayoutManager actually calls. Only the import, the superclass and the override signature change. The patch lookup keeps "a" as its method key. I'll leave that string alone, because renaming it would probably stop existing patches from matching.

The same pattern appears in ProductSpanSizeLookup, which also needs getItemViewType in place of a_. SearchFragment needs its adapter, animation and layout manager calls given their real names too. It already builds an inline SpanSizeLookup with getSpanSize, so the two approaches will match. A test should check that getSpanSize returns the expected span when no patch exists and that a patched value still comes through.